The whiteboard event code passes touch actions around as bare numbers: 1 for active, 2 for start, 4 for move, 5 for photo scale, 7 for end and 8 for inactive. The JSON codec, the event factory, the page tools and the photo scale events each repeat these digits, often as `(short) 2` or `case 7:`. Nothing ties them together, so a reader has to know the scheme to follow the code, and a typo compiles without complaint. The action codes should be named in one shared place and used everywhere by name. The numbers themselves and the wire format must not change.

In the JSON codec, events with a code under 100 split into two parts. The tens part (`event.getCode() / 10`) is the record type, and the ones part (`event.getCode() % 10`) is the action. The encoder switches on that ones digit with `case 1`, `case 2`, `case 4`, `case 5`, `case 7` and `case 8`. The decoder rebuilds events through `EventHelper.createTouchEvent` with `(short) 1`, `(short) 8`, `(short) 7`, `(short) 4` and `(short) 2`. `EventHelper` switches on the same digits, apart from 5, for every record type. `PageTool` and the photo scale events produce them from touch input. The meaning of each digit lives only in comments and in the pairing of encoder and decoder, so a reader has to reconstruct it each time.

My plan is to give each action a named constant on `BDFWhiteboardEvent`, since every event type already extends it: `ACTION_ACTIVE`, `ACTION_START`, `ACTION_MOVE`, `ACTION_SCALE`, `ACTION_END` and `ACTION_INACTIVE`. I prefer this to an enum. These values appear as `switch` case labels and are also passed as the `short` action argument of `createTouchEvent`. An enum would force a conversion at each call site and change the method's signature. Plain constants change nothing at runtime. `PhotoScaleEvent` and `PhotoScaleStartEvent` probably inherit from `BDFWhiteboardEvent` through `PhotoMultiTouchEvent`, so they can use the unqualified names.

The declaration needs care. To serve as case labels, the constants must be compile-time constants, meaning `static final` fields with literal initializers. They also have to be typed `short`. Java applies no narrowing conversion to method arguments, so an `int` constant passed where `createTouchEvent` expects `short` would not compile. A `short` constant also works as a label for the codec's `int` switch and `EventHelper`'s `short` switch. The values must stay 1, 2, 4, 5, 7 and 8 exactly. They are baked into event codes and into the `% 10` and `/ 10` arithmetic, so any shift would silently break decoding.

I have to keep these action codes separate from look-alike numbers nearby. In the decoder's start handling, `switch (jsonBean.getT())` has `case 1`, `case 2`, `case 4` and `case 3`, and the `"c"` branch checks `jsonBean.getT() == 3`. Those numbers are JSON wire types, not actions, so they stay as they are. Converting them by mistake would produce wrong behaviour that still compiles. The same goes for `MotionEvent.ACTION_DOWN` and the other Android constants in `PageTool`, which are unrelated.

Beyond the codec, I will replace the digits in `EventHelper`'s per-type switches, in `PageTool`'s activate, deactivate, down and up paths, and in the two photo scale events. Other files probably pass `(short)` literals to `createTouchEvent` or switch on `% 10` too. I need to search the project for those and convert them in the same pass, so no bare action digits are left. Comments such as "touch code 4" can stay, because they still describe the value accurately.

Behaviour should not change at all, and tests should confirm that. Encoding then decoding each action for each record type should return an event with the same code as before. Good cases include draw start with its three messages ("n", "#", "s"), photo move and scale sending "c", and active, inactive and end. A direct test that each constant equals its expected number (1, 2, 4, 5, 7, 8) would catch any accidental renumbering later.